The app-list code uses raw collection types throughout. This forces explicit casts, as in the loader that walks installedPackages, and it produces unchecked warnings. The loader should iterate the package snapshot with proper typing so that the compiler checks element types. Behaviour should stay the same.

In doInBackground, UserAppsLoader takes a raw Iterator over owner.installedPackages and casts each element to PackageInfo before checking FLAG_SYSTEM and building an AppItem. The cast is only there because the iterator is untyped. It hides the element type and would fail at runtime instead of at compile time if the list ever held something else. Typing the iterator as Iterator<PackageInfo> lets next() return PackageInfo directly. The filter, the icon and label loading, and the snapshot comments stay as they are.

I could rewrite the loop as a for-each. The smallest faithful change is to keep the explicit iterator and only add the type, which matches the sibling loader. SystemAppsLoader has the identical pattern, so it gets the same treatment. The fragments' ArrayList creation and PackageAdapter's constructor get type parameters in the same pass, and the findViewById casts are dropped. The fragments' apps and installedPackages fields probably need generic declarations too, and I still need to check that. A test should confirm that user apps are still listed and system apps excluded, exactly as before.